The icon-search-and-colour test carries its own private helpers for reading and driving a Compose dialog's semantics: finding the dialog's view root, collecting its nodes, typing into a labelled field, and clicking a labelled node. The navigation bar editor test now needs the same ability, because it is to add items through the add-item dialog shown in an activity rather than through the view model directly. Copying these helpers into a second test would mean two diverging versions. The wanted outcome is one shared way to inspect and drive the latest dialog, used by both tests.

Today IconSearchAndColourTest defines `nodes()`, `texts()`, `field(label)` and `run(node, action)` as private members. `nodes()` walks the latest Robolectric dialog's decor view down to the first `ViewRootForTest`. It calls `measureAndLayoutForTest()` so that the icon grid's lazy cells are composed, then returns every semantics node from the semantics owner. `field` picks the first node that has a SetText action and whose text list contains the label. The tests then spell out `SemanticsActions.SetText` with an `AnnotatedString` each time they type, and spell out OnClick each time they press the "Select Color" button.

The need comes from NavigationBarEditorTest. It is about to drive `showAddDialog` through an `AddItemAction`, so it has to type into fields and press buttons in a dialog too. It cannot reach private helpers in another test class, and duplicating them would mean two copies of the view-root search to keep in step.

I'll move the dialog plumbing into a Kotlin `object`, DialogSemantics, in the test sources. It will hold `nodes()`, a `SemanticsNode.texts()` extension, a top-level `texts()`, and `run()`, which still idles the main looper after the action. It will also hold two intent-level helpers, `type(label, text)` and `click(label)`, which absorb the repeated action plumbing. `type` keeps today's rule: the first node with SetText whose texts contain the label. `click` is new in requiring an OnClick action as well as the label. The old inline lookup for "Select Color" took the first node with that text regardless of action. A label node sitting inside the button, one without OnClick, could otherwise be picked before the clickable parent. I could have used an abstract base test class instead, but both tests already have their own setup, and an object with imported members is lighter. Call sites then read exactly as before, with unqualified `nodes()` and `run(...)`.

In IconSearchAndColourTest, `iconCards()` and `waitUntil` stay local, since they are specific to this test. `iconCards` keeps calling `nodes()`, now imported. The calls that search the icon picker's IME action and click the found card still use `run` directly, because they don't match by label. The now-unused imports go: View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, AnnotatedString and ShadowDialog. The SemanticsActions and SemanticsProperties imports remain, because `iconCards` and the IME call still need them.

There are edge cases. `type` and `click` use `first`, so a missing label throws NoSuchElementException rather than giving a clear message. That is acceptable for tests, but worth knowing when a failure shows up. A field whose label text is not merged into the node carrying SetText would also fail to match. The behaviour here is unchanged from the old `field`, so the existing dialogs should still work. Because `nodes()` always reads `ShadowDialog.getLatestDialog()`, a test that opens more than one dialog is driving only the newest.

The tests should keep pinning down the same things. The search for "cart" yields exactly one card, and picking it reports that icon. Typing "FF57ZZ" shows "Invalid hex code". "FFFF5722" clears the error, and Select Color delivers `Color(0xFFFF5722)`. The navigation bar test should then show that items saved through the add-item dialog reach BottomNavViewModel. Its exact assertions still need a look, since they are written alongside this change.